The home loan rollover flow logs its failures through an unclear helper with single-letter methods, so it is hard to tell what level the messages are logged at. Both failure paths should log at error level through the project's standard logging library, matching the other screens being moved over, with user-facing behaviour unchanged.

In makeRollover, two things can go wrong. A non-success response sets failureEvent to failureCompletionParams and logs a message with response.code() through q50.a_2.a.d. A thrown exception goes through q50.a_2.a.f with the exception and a message, clears rollingOver and sets failureEvent. The helper's names say nothing about severity. Elsewhere the same migration treats a.d as an error-level call: doOpen maps it to Timber.e. So I route both paths to Timber.e. The exception path uses the overload that takes the throwable so the stack trace still reaches the log.

I only touch the logging calls and add the timber.log.Timber import. The state updates, updateAccount on success, and the message texts stay as they are. I could keep a thin wrapper around the old helper, but calling Timber directly matches the other call sites in this change. The message is a Kotlin string template with an integer code, so formatting is not an issue. A test with a planted Timber tree should check two things. An unsuccessful response should log at error priority with the code in the message. A thrown exception should log the throwable and still clear rollingOver and set failureEvent.